The widget tests are hard to read. Each one carries its own setup, null guards, hand-written "not found" errors and helper parameters that are almost always null. The date picker test is a clear case: the button helper takes a tooltip and a text even though only one is ever used, callers dig out the calendar table themselves before clicking a day, and one test name no longer says what it checks. I want these tests to be short and plain, so that each one reads as the behaviour it pins down and a failure still points at the right place.

Right now DatePickerTest installs WidgetLookAndFeel in a @Before method. Its @After method disposes the frame only if it is non-null. The show helper builds the March calendar on the test thread, creates the frame first, and adds the picker to its content pane. The recursive find helper checks instanceof Container before it descends. The button helper takes both a tooltip and a text and picks one depending on which is null, then throws its own AssertionError. clickDay takes a JTable, limits matches with the condition day > 20 ? row > 2 : row < 3, and throws if it finds nothing. All of this works. It is just more machinery than five tests need, and callers have to write things like button(popup, null, "Today") and find(popup, JTable.class, ...).get(0) each time.

I'll move the look-and-feel install into show, since every test goes through it, and drop the @Before. The Calendar setup moves inside the invokeAndWait block so everything Swing-related is built on the EDT. The frame gets created after the picker, and I'll use frame.add, which goes to the content pane anyway. I'll add a one-line comment to show that states what it produces: a picker set to 2024-03-10 with its popup open. Teardown becomes a single frame.dispose() on the EDT.

The button helper gets one label parameter and matches either the tooltip or the text. The popup's month arrows carry tooltips ("Next month", "Previous month") and its action buttons carry text ("Today", "OK"), so the labels should not clash. Instead of a custom AssertionError, a stream with findFirst().get() is enough: a missing button still fails with NoSuchElementException at the call site. The month-label lookup in the first test works the same way, which lets me drop assertNotNull and its import. clickDay will take the popup and find the table itself. The row filter becomes a starting row: 0 for days below 20 and 3 otherwise. That skips the trailing days of the previous month in the first rows when looking for a late day like 29. The column loop runs to 7, because the table shows a week. The explicit throw at the end goes away.

Edge cases need care. The day-12 click in March 2024 starts at row 0, where the leading cells hold late February dates, so 12 can only match the March cell. Day 29 in February starts at row 3, past any leftover January days. Without the trailing throw, a missed day no longer fails inside clickDay. It shows up in the assertions that follow, which check the picked date and that the popup has closed. For the test-local new java.util.Date() I'll import Date instead.

The typing test is currently named for spinners and the confirm button. What it actually pins down is that, with typing allowed, a day click only selects and the date changes only on OK. I'll rename it withTypingADayIsOnlySelectedUntilConfirmed, keep the check that there are three ExtendedSpinner instances (hour, minute, AM/PM), and drop the comment the new name makes redundant. The leap-year test stays as it is apart from a stray blank line.

The assertions themselves do not change. The tests still require that month navigation updates the label, that clicking 29 in February 2024 sets both the date and the editor text and closes the popup, that Today picks today's date and closes, that a typed date is accepted, and that 2023-02-29 is rejected because the format is not lenient. The same style applies to ExtendedSpinnerTest, which can drop its frame entirely. New RollingCounter and ColorSlider tests will be written the same way.